Many DI provider classes implement an interface with the unclear name `iv.c_2` rather than Dagger's factory contract. The providers, including the one building the Felis database, should implement `dagger.internal.Factory` directly, so they read as ordinary Dagger factories and share one clearly named contract.

FelisDatabaseProvider takes a context provider, an upgrade provider and a provider of a set of migrations, and builds the database in get(). It declares itself as `c_2<FelisDatabase>`, imported from `iv`. Many other providers implement `iv.c_2` the same way: in Java mostly as a raw type, in Kotlin parameterized with their product. Each of them only overrides get(), which fits Dagger's Factory contract. I am switching the supertype to `dagger.internal.Factory` everywhere instead of keeping a local alias. An alias would leave the unclear name in use, and having two names for one contract invites drift.

In this file only the import and the supertype change. The constructor parameters stay typed as `xv.a_2`, and the get() body stays as it is. I still need to check whether anything else refers to `iv.c_2`. That includes generated component code and callers that cast to it. The raw-type Java implementers must still compile against Factory's generic get(). A compile of the whole module, plus an existing DI graph test that resolves FelisDatabase, should confirm that wiring is unchanged.